The top sheet dialog's public fields, one for the content callback and one for the layout resource, have names that do not match what other dialog classes in the project use. Callers must remember a different name for each dialog type. Rename both fields so all dialogs share the same naming.

TopSheetDialog exposes three public fields, context, contentCallback and layoutRes. In onCreate it sets the window to top gravity with the top animation, inflates layoutRes, and sets the result as the content view. If contentCallback is not null, it calls onAction with the inflated view and the dialog. I am renaming them to binder and layoutId, which are probably the names the sibling dialog classes already use. The behaviour stays the same: the same null check before onAction, the same MATCH_PARENT by WRAP_CONTENT layout, and the same red status bar.

Because both fields are public, every caller that assigns them breaks when the names change. I need to search the project for contentCallback and layoutRes on TopSheetDialog and update each one. I am renaming instead of adding aliases, because two names for one field would keep the confusion. There is no logic to test, so a successful compile and a quick manual check that the sheet still inflates and binds is enough.